The event models in the API callbacks package each declare the same basic event fields, with their own getters and setters: id, title, photo, address, registration end date, quota, total applicants and status. Participated event-day models likewise repeat the basic event-day fields. A fix to one copy is easily missed in another, and a detailed event cannot be handed to code that expects a plain event. The detailed event model should share one definition of the common fields with the basic event model. It should still parse the same JSON and expose the same getters as before.

Right now `Events` implements `Serializable` directly and declares every field it parses: id, title, photo, address, registration_end_date, quota, total_applicants and status. It also declares detail-only fields, among them description, contact, date_full, is_interested and the event-day list. Each field has a hand-written getter and setter. The common block is exactly what a plain `Event` holds, so the duplication is the whole problem. The same pattern shows up in `ParticipatedDetailEventday`, which copies id, name, date, start_time and end_time from `EventDay`.

I'll make `Events` extend `Event`. Description, contact, date_full, is_interested, the day list and the fields declared between those last two stay in the subclass, along with their accessors. The inherited getters such as `getId`, `getTitle`, `getQuota` and `getStatus` keep the same names, so callers should not need edits. Still, I need to check that `Event` has every one of those accessors with matching types. Quota and total applicants must stay `int`, and the rest must stay `String`. The `java.io.Serializable` import goes away, so `Event` has to implement `Serializable` itself. Otherwise passing an `Events` through an Intent or Bundle would break, and I need to confirm that. I prefer inheritance to composition here because the JSON is flat. A nested `Event` field would need a custom deserializer, but Gson already walks superclass fields.

The main edge case is a Gson clash. If `Event` also declares a field serialized as "description", "contact" or "date_full", Gson throws an error about multiple JSON fields with the same name. So I'll check the parent's field list against what remains in the subclass. The same check applies to `ParticipatedDetailEventday`, which keeps its own "status" field, against `EventDay`. A test should deserialize a full event-detail JSON into `Events` and assert that both the inherited and the subclass fields are filled. It should also run a Java serialization round trip on the object.